The color converters in the JPEG color-conversion code still import JpegRangeLimitTable from the old imaging jpeg package, but the class now lives in the imaging201901 jpeg encodingcontrollers package. The converters should reference that location so the codecs compile and use the single current range-limit table.

This converter file imports msMath, PixelDataFormat, Rectangle, JpegUtils and JpegRangeLimitTable. It takes JpegRangeLimitTable from the imaging core fileformats.jpeg package. That class now belongs in the imaging201901 core fileformats.jpeg.encodingcontrollers package. Until the import follows it, the file refers to a location that probably no longer holds the class. Several sibling converters in the same colorconversion area share the identical stale import, so I need to fix them all together and not just this one.

I'll only change the import target. PixelDataFormat, Rectangle and JpegUtils stay in the old imaging package. Nothing in the converter body needs to change, as long as the moved class keeps the same members, which I should confirm. Other files in this reshuffle need matching imports too, such as IccClut, IDownsampler, IUpSampler and TiffCodecDataWriter. A full build is the real check. A JPEG decode round-trip through these converters would confirm that output is unchanged.